The GDT bidding reward video loader needs to handle errors that the GDT SDK reports after the ad has already loaded. When such an error arrives, a plain listener should get a failure callback. It should not be told the ad is ready. Otherwise the app may try to show an ad that cannot play. I want a regression test that locks this behaviour in.

Only a test file changes here, so the production code in RewardVideoAdapter2 either already behaves correctly or gets fixed elsewhere. My job is to pin down the behaviour. RewardVideoAdapter2 builds its SDK ad through createRewardVideoAd(context, token, listener, posId). Overriding that in an anonymous subclass lets me capture the RewardVideoADListener that the loader hands to the SDK without changing how the ad is built. I call load(), let the looper run with idle(), and then drive the captured listener by hand with onError(AdError(5002, "video play failed")). This simulates the SDK failing after a successful load.

The test asserts three things. The first recorded event is "loaded", which shows the load really finished before the error. The last event is "failed". "ready" never appears anywhere in the events. The last check matters most, because a late error must not be reported as ready or reach the listener in any form that looks like success. I use the same activity, listener, events and idle helpers as the existing bidding tests in this class. I add imports for Context, RewardVideoADListener, AdError and assertFalse. Nothing else has to change.